When someone enters a medical expense, the date they pick for the expense is thrown away. The saved line carries the bill date as its date too, so the verify screen and the draft claim show the wrong expense date. Travel lines already keep the two dates separate, and medical lines should do the same: the picked expense date is saved as the line's date, and the bill date stays its own value. This should hold for a new line and for an edited one, and a test should pin it down next to the travel case.

In MedicalExpenseActivity the submit path turns the displayed bill date into yyyy-MM-dd and then uses that one string for both setDate and setBillDate on medicalExpenseModel. The edit branch does the same on the entry at posi in Expense_filled_activity.modelList, and the update request sets data's date from billDate. The expense date field, tvDateFrom, is never read when saving, so whatever the user picks there is lost. That field is also filled at startup with Utility.getCurrentdate(), whose format probably does not match the dd-MMM-yyyy that updateLabel and editdataFunction write. Reading it back therefore needs one format on every path.

So I will make the default go through updateLabel(tvDateFrom), which gives the field a single known format. I will add a small helper that parses tvDateFrom as dd-MMM-yyyy with Locale.US and formats it as yyyy-MM-dd. The new-line path and the edit path will both use that helper for the date, and bill date handling stays as it is. The update call should send the model's date instead of billDate. I am reusing the existing SimpleDateFormat approach, the same one the bill date conversion already uses, rather than keeping a second copy of the raw picker values. The field is the one place both new entries and editdataFunction write to, so reading it covers both cases.

The parse relies on the field always holding dd-MMM-yyyy. After the default change, updateLabel and editdataFunction are the writers I know of, but any other writer to tvDateFrom still needs a look.

In the test class I will add a medical case that mirrors the travel one. It starts a MedicalExpenseActivity with type 5, picks 2024-03-28 as the expense date and 2024-04-01 as the bill date, and fills location, cost and bill number. It attaches a picture answered by a stubbed upload, taps next, and waits until the next activity starts. It then asserts that the first line's getDate is 2024-03-28 and its getBillDate is 2024-04-01. The class comment should say that travel and medical lines both keep the picked date apart from the bill date.